If location permission is revoked after login, the main screen crashes. With no permission the screen never sets up its link to the location service. It then tries to bind to the service when it starts, and it uses the service when the delayed-trips button is tapped and when the driver exits. The screen should stay usable without permissions: trips should show the no-internet/no-location dialog and exit should still close the app.

Right now onCreate returns early when the location permissions are missing. That happens before mServiceConnection is created, so mServiceConnection stays null. onStart still calls bindService with that null connection, and this blows up as soon as the activity is started. No connection also means mService is never assigned, and two other places use it without checking. The exit runnable calls mService.removeLocationUpdates(). The trips button reads mService.mLocation right after checking internet. Each of these would throw a NullPointerException.

I could restructure onCreate so the connection always exists. But binding to a location service we have no permission to use makes little sense, and it would change startup order. Null guards at each use are the smaller, clearer fix. With mService null, the trips branch falls through to its existing fallback, which probably shows the no-internet dialog. The exit path just skips removing updates and carries on stopping PushySocketService and shutting down. I should probably also check onStop/unbindService for the same null connection. A test should log in, deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and build the activity through setup(). It should then check that the trips button shows the no-internet dialog and that exit reaches System.exit(0). The static mService must be reset to null between tests.